On the calorie counter's goals screen, a user who doesn't want to choose a macro split has no way to get one picked for them. They want a "random" option that chooses a split for them and stops manual editing of it while it is on.

Today the macro ratio is set only by hand. The user moves the carb, protein and fat pickers, and the result is saved under MACRO_RATIO_KEY as a string like "40/30/30". The existing test ends by checking that saved string and the derived 180g carb and 60g fat goals. The need is a random choice for users who don't care which split they get. I'm adding a checkbox, randomMacrosCheckBox, that picks one of a set of splits, applies it to the pickers and disables them so the random choice stays in place.

Picking from known splits is better than drawing three free numbers. Each picker holds its own value, and free draws could give a total other than 100, which the goal math probably assumes. The test can't know which split comes out, so it should only pin down the invariants. After clicking the box, carbPicker is disabled and the three picker values add up to 100. Unticking, and whether the pickers unlock again, probably still needs a look.